The binding implementations match and notify their variables with hard-coded integer ids: 2 for the click handler here and elsewhere, 1 for the adapter, 3 for the drawable id. Those numbers must equal the project's generated binding ids. If the ids change, setVariable quietly returns false and property notifications go to the wrong variable. The bindings should follow the real ids automatically.

Right now FragmentMediaHolderBindingImpl.setVariable compares variableId against the literal 2 before casting to MediaHolderFragment.ClickHandler, and setClickHandler calls notifyPropertyChanged(2). A comment says the two numbers are meant to match. Nothing enforces that, though, and nothing ties 2 to the id assigned to clickHandler. Any reordering or new variable can shift the ids, and then setVariable returns false for the real id while a stale one is accepted. I'll reference BR.clickHandler in both places and import com.sg.mivedor.unseen.BR. The comment pairing the two numbers becomes redundant, so I'll trim it to the note about bit 0.

The same literal pattern is in the remove-ad-options, video-ads and how-to-use bindings, so I'll fix those alongside. Other bindings with literal ids probably still need a look. The dirty-flag logic stays as is. A test should call setVariable(BR.clickHandler, handler) and expect true with the handler stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.clickHandler.